The desktop PDF navigation sidebar takes a generic annotation callback, and that callback is what runs when the user confirms "Delete highlight?". Its name does not say what it does, so callers cannot tell it deletes the highlight and might wire it to some other annotation handler. The parameter should say plainly that it deletes a confirmed highlight. Behaviour stays the same.

Right now DesktopPdfNavigationSidebar has an onAnnotation: (SharedPdfAnnotation) -> Unit parameter. Its only use in this function is the confirm button of the delete-highlight dialog. That button clears deleteHighlightConfirmFor and then passes it the highlight. The name reads like a general annotation event, while the real meaning is "the user confirmed deleting this highlight". It also sits just after onBookmark, a few places after onHighlight and onSelectHighlight, so it is easy to pass the wrong lambda. I'm renaming it to onDeleteHighlight and keeping the same type and position. Changing the type or merging it into onSelectHighlight would change behaviour, and that is not the aim here. The dialog flow stays as it is: the confirm button still clears the pending state before calling the callback, and the cancel button only clears it.

Any callers that pass this argument by name must be updated. Positional callers still compile, but I should check that what they pass really does the deletion. The forwarding code in the reader screen is being reworked nearby, so that is probably where it is wired. A test should check that confirming calls onDeleteHighlight once with the chosen highlight and dismisses the dialog. It should also check that cancelling never calls it.